The fragments build their view model lazies by calling an unclearly named helper, za.f6_2.f, which tells a reader nothing about what it does. The wanted outcome is for these fragments, CellularDataSettingsDialogFragment among them, to create their view model lazies through a clearly named, well-known entry point. That way the wiring is readable and maintainable, and it no longer leans on an opaque internal class.

Right now CellularDataSettingsDialogFragment builds its viewModel by passing five things to f6_2.f: the fragment, the Kotlin class of CellularSettingsViewModel, a store getter, an extras getter and a factory getter. All three getters share one NONE-mode owner lazy. Those are the same arguments androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy takes, so I can call that directly and the behaviour does not change. I keep the owner lazy, its single-thread comment and the getters exactly as they are. I write the fully qualified name at the call site, which matches the other fragments getting the same edit, and I drop the now-unused za.f6_2 import.

The same swap has to happen in every other call site, including the ones inside invoke() bodies that resolve a second view model late. Afterwards I still need to check whether anything calls f6_2.f at all. A test should confirm that the dialog still resolves a CellularSettingsViewModel scoped to the owner from ownerProducer, and that reading viewModel before the fragment is attached still fails the same way it does today.